The device callbacks use two naming schemes. Callers of ClientTestCb.sendCommandInternal implement onFailure/onSuccess on ClientTestCb.NettyCallback, and BleClient callers implement BleClient.BleCallback. We want one callback contract across both clients, with error and response handlers named onError and onResponse. That way every screen that sends a command follows the same pattern, and code can be shared between transports.

In this fragment, three anonymous ClientTestCb.NettyCallback instances override onFailure(String) and onSuccess(byte[]). They cover the -9469 send, the status poll and the -15614 command. Once the interface methods become onError and onResponse, those @Override annotations no longer compile, so each one has to be renamed. The parameter types and bodies stay the same. The isActivityGone() guards stay as they are in every handler, as does the cancelled guard in the -9469 handlers, and so does the poll's retry-every-second behaviour. I'm keeping this a pure rename and not adding an adapter or default methods that forward the old names. Keeping both names would leave two ways to implement the same hook and let stale overrides sit there silently.

The rename touches every implementer. That includes the activities using ClientTestCb and the BleClient users, such as JgDeviceMainActivity and the standalone HistPowerCallback class, which switch to BleClient.NettyCallback. Other implementers probably exist in files I haven't gone through, so I need a project-wide search for onFailure/onSuccess overrides on these interfaces. The interface declarations and the code in the clients that invokes the callbacks also still need a look. There is no behaviour to test. A clean compile is the main check. A quick run of one success path and one failure path should confirm the clients call the renamed methods.